Recordings made in noisy places come out of the on-device tiny ASR engine with more errors than they should, and there is no way to ask it to clean the audio before recognising it. I want an optional noise-reduction step for this engine: off by default, leaving results unchanged, and on for noisy material. Cancelling a run must still work while that step is running. The engine should also report its timing and progress figures in the same shape the rest of the app now uses, so the keyboard and the progress display can read them.

Today `transcribeToSegments` decodes the input to 16 kHz mono PCM with `AudioDecoder.decodeToPcm16kMono`. It rejects an empty result with a `DecodeException`, computes the duration from the sample count, and then runs windowed recognition under `lock`. Nothing touches the samples between decoding and recognition, so background noise goes straight into the model. The engine also builds `TranscriptionMetrics` with `decodeTimeMs` and `inferenceActive`. The shared data class no longer has those names: it has `decodeMs` and a nullable `recognitionInProgress`, where null means an engine does not report its recognition phase.

I am adding a `denoise: Boolean` parameter. When it is true, I call `denoiseDecodedAudio(app, pcm, cancellation)` on the decoded buffer inside the `use` block. The call goes after the empty-audio check, so empty-audio failures are still reported as decode errors and never reach the denoiser. It goes before the duration and the `duplicateSuppression` timing are taken. I considered running the noise reduction on the raw input or inside each recognition window, but working once on the full decoded PCM is simpler. It keeps the windowing in `endOfWindow` based on cleaned audio, and it avoids repeating work at window overlaps. The cancellation token goes along so that a long denoise pass can raise `CancelledException`, which the existing handler turns into error 4.

There is a side effect. Because `duplicateSuppression` is measured from `started` after the denoise call, the reported `decodeMs` will include the denoise time whenever the flag is on. I accept that for now: it is still "time before recognition starts", and the real-time factor in `TranscriptionMetrics.rtf` uses `inferenceMs` only, so it stays comparable. The sample count is not changed by denoising, so the duration is the same either way, assuming the helper works in place.

For the metrics, the initial report now passes `decodeMs` and `recognitionInProgress = false`. `metricsFor` passes `recognitionInProgress = active` and keeps its positional order, which maps onto audio duration, decode, inference, model load, model PSS and memory delta in the shared class. Two smaller adjustments line up with helpers that now live outside this class. Segment emission becomes `callback.emitSegments(segments)`, and the sample check in `verifySample` uses `pcmBuffer(audio)`. I should confirm that both helpers are reachable from here with the expected signatures.

All callers of `transcribeToSegments` have to supply the new argument. The request-driven path at the top of the class only names `onPartial` and `range`. It needs a look to see how the other parameters are filled there, and whether the denoise choice should come from the request, from user settings, or default to false. The dictation keyboard path probably needs the same decision. Any other code that reads `decodeTimeMs` or `inferenceActive` has to move to the new names.

Tests should pin down several things. With `denoise` false, the segments match what the engine produced before. With it true, the denoiser runs exactly once, after decoding and before recognition. Empty audio still fails with the decode error and never calls the denoiser. Cancelling during denoising reports error 4. The first metrics report has `recognitionInProgress` false, and later reports carry the active flag through `metricsFor`.